The news/article detail screen no longer builds now that the base block class, the stock quote model and the shared utility state have been reworked with new names for their lifecycle hooks, request and response hooks, cache maps and quote fields. It needs to build against them again and behave as before. News web pages and text notices should load with a download progress dialog that closes once the page has finished. Previous and next navigation, the font enlarge and shrink buttons, and the title showing the stock's name should all keep working.

This screen subclasses CBlock and overrides its lifecycle and network hooks by their old names: setupViews, setActive, loadContent, saveState, parseResponse, getPageType, getSortFlag and refreshTitleViews. It also calls requestLoad, attachBlock and getHostActivity, and it reads a dataLoaded flag. The reworked CBlock now has a public loaded flag along with the rest of the new vocabulary. Every @Override here therefore points at nothing, and the calls go nowhere. The job is to move this class onto the new names without changing what it does.

I'm choosing a straight rename over an adapter layer that forwards old names to new ones. The sibling blocks are being moved to the same vocabulary, and keeping two names alive would let the hooks drift apart. The mapping is: setupViews becomes initView, setActive becomes onRefresh, loadContent becomes loadData, saveState becomes writeRequest, parseResponse becomes readResponse, getPageType becomes getRequestLength, getSortFlag becomes getDataType, refreshTitleViews becomes refreshViews, requestLoad becomes requestData, and dataLoaded becomes the inherited loaded. getDataType keeps its logic: it returns 0 once the content is loaded, and otherwise returns StockUtil.detailCode in place of the old default sort flag. getRequestLength still returns 19. The shared state moves as well. StockUtil.channelMap becomes cacheMap, defaultCategory becomes pendingCategory, and cacheMode becomes webCacheMode. The wizard fallback for categories whose name contains "精灵" now reads CStockManager.instance.rollInfoMap.

The quote object is now a StockQuote. goodsId maps to code, goodsName to stockName, and description to stockSymbol. The title label is built with QuoteCell in place of QueryParams, and threshold is now fed from lastClose. The old isLoaded() test that chose the symbol text becomes isWarrantCode(). That is the closest check the new model offers here, but I still need to look at whether it picks the symbol in the same cases. The title-building branches themselves stay as they are.

Several fields this class uses, such as statusText, extraText, contentPending and activeFlag, probably lived in the old base. I now declare them here as protected, together with the title views, the back view, backLabel and reloadNeeded. The web page no longer has a hook to close the progress dialog, so I add a public onLoadFinished that calls dismissProgress. The web view client can then call it when the page finishes loading.

The listener classes get names tied to this block. The zoom listeners are renamed so that the enlarge button uses the zoom-in listener and the shrink button uses the zoom-out one. I need to check that each listener does what its new name says, or the buttons will end up reversed. The JavaScript bridge keeps the "goods" name, because the page script calls it by that name. The other classes this depends on also have to exist under their new names: StockQuote, QuoteCell, the listener classes, the chrome and web view clients, and PurchaseHelper. The class also declares a private ready field while CBlock now has a protected one, and I should decide whether that shadowing should stay.

For testing, I'll open a news item from a category. The progress dialog should appear while loading and close when the page finishes. Stepping previous and next should wrap around at both ends of the title list, and a category whose name contains "精灵" should fall back to the roll-info map. For a text notice, a truncated response should set contentPending and extraText and still mark the content loaded. The font buttons should enlarge and shrink in the right direction. A stock with a name should show "caption-name" in the title.